Several test classes each keep their own copy of the same helpers: one finds an armor stand by entity id, another edits the plug-in's config.yml and reloads it. These copies drift apart. One test class should have a single shared version of each, so every test behaves the same.

In ProtectionsAndEventsTest, stand(int) walks every entity in Alex's world, compares entity ids, casts the match to ArmorStand and throws an AssertionError when none is found. WorkVehiclesTest and EveryVehicleTest keep near copies of it. The EveryVehicleTest copy uses a stream with findFirst().get(), so a missing id fails with a NoSuchElementException instead of a clear message. The config helper is also duplicated, in EveryVehicleTest and SharedVehicleJobsTest. I am moving both helpers into the HostTest base class as protected methods. stand looks the entity up with getEntityById, in the world of the first online player, and gives the same "no entity" error. config throws a plain AssertionError naming the missing text, so it no longer depends on the JUnit assertion imports.

In this file, I delete the private static stand and its now-unused ArmorStand and Entity imports. The calls then resolve to the inherited method. That works only because the callers here are instance methods, which I should check. One edge case: the base helper needs at least one online player, so tests that call stand before a player joins would now fail. The existing tests in each class are the check, and they should pass unchanged.